When a user with no open bets taps the exposure figure in the header, the market analysis opens with no words explaining why it is empty. It should say plainly, "You have no open bets on any market.", so the user knows there is nothing to analyse rather than suspecting a fault.

Tapping header_tv_exposure on the main screen opens MarketAnalysisDialog. When the user holds no open bets, the dialog probably just shows an empty list, which reads like a loading failure. The fix is a visible line of text for the empty case, "You have no open bets on any market.", shown in place of the list when there is nothing to show. I need to check whether the analysis arrives asynchronously. If it does, the message should appear only after the data settles, not flash while it is still loading. The related rules dialogs are being fixed at the same time to show their "Rules" title, and those get their own test elsewhere.

The test goes in MainActivityTest at the w360dp-h800dp-xhdpi size. It pauses the choreographer, gets the main activity from TestApp.main(), and taps the exposure view in the laid-out decor. It then takes the decor view of the shown dialog's window, idles so the data lands, and asserts that Touch.find locates that exact sentence. This pins down both that the tap still opens the dialog and that the empty state is spelled out.